The "mine" screen hard-codes the server host in several places: the agreement PDF download, the user's avatar, and the invite QR code that links to the app download page. Other screens hard-code their own hosts too, and those hosts do not all agree. As a result, pointing the app at a different server, such as a test environment, leaves these links on the old host, and avatars can break. These URLs should follow whatever server the app is configured to use, without source edits per environment.

Right now DMineFragment builds three kinds of URL from a literal host. When the user has no custom agreement, the agreement PDF is fetched from a fixed address. The avatar from the user's profile bean is loaded by prefixing that same host to the relative path the server returns. The invite QR code, generated in two places depending on the permission branch, encodes a fixed address plus downloadapp.json and the invite code. Any change of server means editing these strings by hand, and the other screens (RecommendedAwardFragment, DMineDetailsActivity, DMineResumeActivity) each use a different literal host, so they already disagree.

The application now sets the server base once at startup in RisConstants, with a separate IMAGE_BASE_URL for static assets and images and HTTP_BASE_URL for the API. I'll route every URL through those. The avatar and the agreement PDF are static files, so they belong on IMAGE_BASE_URL. The download page is an API-style endpoint, so the QR code uses HTTP_BASE_URL. I'll take both from the shared constants rather than adding a fragment-local field, because the point is one source of truth that the other screens also switch to. The old strings relied on a trailing slash before "lawfile/" and the image path, so the constants probably need to end in "/". That is worth checking where they are assigned, otherwise the URLs run together.

The empty-imgUrl guard stays, so no request goes out without a path. Both QR branches need the same change or they drift apart. A test should set a base URL and then confirm three things: the avatar request, the PDF request and the QR payload all start with the configured base, and the invite code is still appended.